Some callers look up book format helpers under names that BookFormats does not offer. They expect a list of supported extensions, a normalized extension, a file name, an extension-stripped name, and format detection for a path. Those call sites fail to compile. The helpers should be reachable under those names and behave the same as the existing ones.

BookFormats already has the logic I need. getExtension, getDisplayName, getBaseName and getDecoder do the work, and ALL_EXTENSIONS is already exposed under several aliases: all, FORMATS and knownFormats. extensionOf is already a thin forwarder to getExtension. The gap is naming. Other code calls these helpers by different names, so it can't resolve them. The same thing is happening elsewhere in this batch, with PlatformCompat forwarders and the widget companions.

I'll follow the existing pattern and not rename the originals, since they probably have their own callers. That means one more list alias, SUPPORTED, pointing at ALL_EXTENSIONS, plus static forwarders: normalizedExtension and fileNameOf, then stripExtension and detect. Each one simply delegates. normalizedExtension does no extra normalizing beyond what getExtension already does, and I keep it that way so the aliases can't drift apart. A test should check that each alias returns the same result as its target for ordinary paths and for names with no extension. It should also check that SUPPORTED is the same list as ALL_EXTENSIONS.